The tenant management screen has drifted out of step with the shared helpers and interfaces it depends on. It still refers to an old refresh event type, an old toast helper, and old method names for tinting, the loading dialog, tenant search, and the list and empty-view click callbacks, so it no longer builds against the rest of the module. The screen should compile again and behave as before: the same list, search, paging, empty-state buttons, loading dialogs, "no more data" message and detail opening. An error while loading tenant details should still show its message.

Right now TenantManagementActivity calls helpers by names that the module's shared code no longer uses. It imports RefreshEvent and ToastUtil2. It calls DrawableTintUtil.tint, LoadingDialogUtil.show and dismiss, and presenter.searchTenants. It also overrides onTenantItemClick from the adapter's ListOnItemClickListener and onButtonClick from EmptyView.OnClickEventListener. Because the callbacks carry @Override, any rename on the interface side breaks the build at once. The helper calls then fail on top of that.

The cause is that the shared utilities and listener interfaces have settled on new names, and sibling classes are moving with them. PlugAmKeyPresenter, TenantSelectPresenter and ProjectSelectPresenter are switching to ToastUtils.showToast, and PlugAmKeyPresenter also to LoadingDialogUtil.showLoading/dismissLoading. MemberMenuSelectActivity is switching to DrawableTintUtil.setTint. TenantManagementAdapter is moving to the standard RecyclerView.Adapter and ViewHolder types. This activity needs the same renames, or the module stays broken. The fix is mechanical: point each call and override at the current name and keep the logic around it as it is.

I could add small wrapper methods under the old names, or keep a local shim for ToastUtil2. I'd rather not. That leaves two spellings for the same thing, and the rest of the module is already converging on the new ones. Renaming in place keeps every call site on one vocabulary. For onEvent I switch the parameter to TenantInfoRefreshModel, which I expect is what ITenantInfoRefreshEvent now declares; @Override will confirm it. The needReload logic inside stays the same.

A few things need care. The detail error path used ToastUtil2.showError. The only replacement in use elsewhere is ToastUtils.showToast, so the error message will probably look like an ordinary toast rather than a distinct error style. That is acceptable as long as the text still appears. The three search entry points, searchTenant, onSearchRefresh and onSearchLoadMore, now all call presenter.loadTenants(key, page). I still need to check that loadTenants with a non-empty key really runs the search rather than the plain list load, and that searchTenant still starts at page 1. The loading dialog pairing must stay balanced. openTenantDetail shows it and both onSuccess and onError dismiss it, and the show in the start-loading path and the dismiss in the finish path only apply outside search mode. Switching to showLoading/dismissLoading must not change which branch owns the dialog.

Beyond this file, I need to confirm a few things match: the adapter's listener method is really onItemClick(int, SelectTenantBean), EmptyView's listener is onClick(int), and DrawableTintUtil.setTint takes a Drawable and a color int. The tint call still runs on the mutated drawable, so the theme color still doesn't spread to other users of the icon. The adapter's cast of the host activity changes from FragmentHostActivity to BaseActivity3. That probably requires this activity, through BaseTenantActivity, to be a BaseActivity3 whenever ID verification is on, which needs a look.

A test should pin down the following. The screen builds and the listener overrides bind. A tap on a list item still reaches onTenantItemAction. The empty-view button still acts on the last type passed to showEmptyView, where 2 adds a tenant and 1 imports. Search, refresh and load-more pass the right key and page to the presenter. The "no more data" toast appears only when pageIndex is above 1. openTenantDetail dismisses the dialog on both success and error, opens TenantDetailActivity with the position and tenant id extras on success, and on error shows the message without opening anything.